In WangxinActivity's InitListener, the constructor parameter is named mSafeHandlerWeakReference2 and the local holding the event type in onEvent is named str. Both names are unclear. They should describe what they hold so the listener is easier to read and maintain, with no change in behaviour.

InitListener takes a weak reference to a SafeHandler and stores it in mSafeHandlerWeakReference. The constructor parameter reuses that field name with a trailing "2", which looks like a typo and wrongly suggests it is a member. In onEvent, event.type goes into a local called str. That local is then switched on by hashCode and confirmed with equals("10004"), so the name says nothing about what is being dispatched. I want to rename the parameter to safeHandlerWeakReference and the local to eventType.

This is a pure rename. The hash case 46730165, the "10004" literal and the 65535 default for c all stay as they are, so matching is unchanged. I considered flattening the hashCode switch into a direct equals check. I'm leaving that for separate work so this change can't affect behaviour. The parameter and local are private to this class, so nothing else should need updating. A test would only need to confirm that a "10004" event still takes the re-run branch and any other type is still ignored.